Test helpers for creating tasks and lists are copied across many test classes. Some tests even borrow a helper from another test class, such as ProviderTest.newTask. The copies differ in small ways, such as which account or list colour a task gets. Tests should share one set of task and list helpers so that every test builds its fixtures the same way as the app does.

SmartTaskListTest builds its tasks through ProviderTest.newTask, a public static method on another test class. That helper gives the task a random id, the title, the list id, the list's owner account and the list colour. EditSmartListTest leans on it the same way. GoogleSyncTest keeps its own private newTask, which sets the account to NAME and leaves out the colour. DetailTaskActivityTest has package-private newList and newTask, and ListWidgetTest has a private task helper plus its own cursor counting. So each test suite builds its fixtures a little differently, and test classes depend on each other's internals.

I'm moving newTask, newList and count into one final utility class in the root test package and pointing every caller at it. For this class that means swapping the ProviderTest import and call for the shared newTask, with the same arguments. Because the shared version copies ProviderTest's behaviour, the smart-list tests should still see the same task fields. The GoogleSyncTest switch is the one that needs a look, since its tasks will now take the account from list.getOwnerAccount() instead of NAME. The existing assertions should keep passing without being edited.